In GameHelper, the two methods that step forward and backward through the clue lists use a local variable called `index2` to track the position within the current direction's clue list. The name says nothing about its role and implies a missing "index1", which makes the wrap-around logic harder to follow. I want the variable to have a name that says it is the current clue index. Navigation behaviour must not change at all.

Both the next-clue and previous-clue routines start `index2` at `currentClue!!.index`. They then loop `0..lateness` after decrementing `lateness`. On each step they either advance or retreat the index. At a list boundary they switch `nextDirection` through `clueListMap`'s `nextDirection` or `previousDirection` and reset the index, to 0 going forward or to `clue!!.size - 1` going backward. Finally they fetch `clue!![index2]` as a `ClueModel`. The variable is simply the clue index within whichever direction's list is active, so I'm renaming it to `clueIndex` in both methods. The comments about wrapping already talk in those terms.

This is a pure rename of a local, so nothing outside these two functions is affected. I'll make sure every occurrence in each function changes together: the declaration, the boundary comparison, the reset, the increment or decrement, and the list lookup. A missed one would either fail to compile or silently read a stale name if some other `index2` were in scope, so I should probably check the rest of the file for a stray variable of that name. I'm deliberately not touching the force-unwraps or the loop structure here. No new tests are needed. The existing navigation tests, if any, should keep passing, especially wrap-around at the end and start of each list.